When a user is deleted from a paired NE with the option to also delete on the peer, the user is removed only from the local NE. The peer keeps the account, so the pair's user databases drift apart. Deleting with the peer option set should remove the user from both NEs.

Today performEdit in DeleteUserDialogModel sends deleteUser(userID) only to ne's user database. The model holds a peerDelete field, but this method never reads it, and a comment says so. That is why the peer keeps the account. The fix is to read peerDelete after the local delete. When it is set, I get the peer through ne.getPair().getPeer(ne), cast it to MetaLightNE so I can reach its getUserDB(), and send the same deleteUser call. That needs the MetaLightNE import, and the stale comment goes away.

I am keeping the peer call inside the existing try. Its TL1ErrorException and TimeoutException then go into the same excList and are reported together with the local errors. The catch is that a failed local delete skips the peer attempt. I probably still need to check that getPair() is non-null whenever peerDelete can be true. A test should confirm the peer receives the delete only when peerDelete is set, and that a peer failure shows up in the collected errors.